ComposeLambdaWrapper3 is a restart lambda that Compose calls with a Composer and a changed-flags Integer. It is typed against interfaces whose names are unclear (`sv3`, `qv3`, `ComposeNodeFactory`), and it returns an unclear value, `h1b.a`. Readers cannot tell that these are plain Kotlin function types and the Kotlin `Unit`. The object's type also does not show that it can be passed where Compose expects a two-argument function. The class should be typed against the standard Kotlin function interfaces and return `Unit`. Every kind's behaviour and flag handling should stay exactly as it is.

Today the class implements `sv3`, stores a `kind` byte, `changedFlags`, and two captured objects, and switches on `kind` inside `invoke`. The named cases are 0 to 28, and anything else falls to the `CustomAppBarItem` default. Most cases cast `second` either to `qv3` (a one-argument callback) or to `ComposeNodeFactory` (a no-argument callback). They call the target composable with `updateChangedFlags(changedFlags | 1)` and return `h1b.a`. A few kinds instead pass `second` as an `sv3` into static helpers: `AndroidPopup_androidKt.k`, `ComposeViewAdapter.m` and `CompositionLocalKt.c`. Kind 7 has its own constructor that takes a `qv3`. It also casts a remembered value to `ComposeNodeFactory` before passing it to `HomeNavItem`.

By how they are used, these are function types. `sv3` is invoked with two arguments, `qv3` with one, and `ComposeNodeFactory` with none, and `h1b.a` is the unit result. Leaving them under unclear names hides the fact that this object is a two-argument function. That matters wherever it is handed to Compose APIs that expect one. I want the class to implement `Function2` and to cast to `Function1` and `Function0`. It should return `Unit.INSTANCE`, with the `kotlin` imports added at the top.

The code nearby suggests another route: give the unclear types readable local names. The sibling classes show that style with `Func1`, `Func2`, `BinaryFunction`, `UnaryFunction` and `UnitValue`. I prefer the real `kotlin.jvm.functions` interfaces, because callers and Compose itself already speak in those types. A local alias would be one more layer to map back. The same move is under way in the neighbouring restart lambdas. `ComposableSlot` and `ImageComposable` switch to `Function2` and `Unit`, and `ComposableLambdaImpl2` swaps `ComposeNodeFactory` for `Function0` in its constructors. So this class follows the same pattern, even though `ComposableLambdaImpl2` still keeps `Func1` and `Func2` for now.

The casts are where this can break. Every object stored in `second` for kinds 0–2, 7, 8, 10, 13, 15, 16, 21 and 28 must really be a `Function1`. For kinds 6, 17, 19, 26 and 27 it must be a `Function0`, and for kinds 4, 23 and 24 a `Function2`. Otherwise `invoke` throws `ClassCastException`. The class comment already warns about that for mismatched kinds. So I need to check the constructors that feed those kinds and the places that build this wrapper. The kind 7 constructor changes its parameter to `Function1`. Any other constructors still taking `qv3` or `ComposeNodeFactory` probably need the same treatment. The targets also have to accept the new types, or the calls stop compiling. That includes `ReminderDialog`, `GiftItemRow`, `MessagesEntry`, `ContentDialog`, `OrganizationSelector` and `HomeNavItem`, plus the three static helpers. I should also check whether anything compares the return value by identity with `h1b.a`. If `h1b.a` is not the same object as `Unit.INSTANCE`, such a check would now fail.

Behaviour must not drift. The `| 1` forcing bit and the `196608` flags for `HomeNavItem` stay as they are. So do kind 7's skip condition on the low bits, the trace begin and end calls, and the `getClass()` versus `intValue()` touches on `obj2`. Only types and the returned unit value change.

A test should build a wrapper for a representative kind of each shape. That means a `Function1` kind, a `Function0` kind, a delegating kind such as 24, and the default path. It should assert that the wrapper is an instance of `Function2`, and that the direct-call kinds return `Unit.INSTANCE` while still reaching their composable. For kind 7 it should pin down that `skipToGroupEnd` runs when the changed bits report no change. A negative case should show that the wrong callable arity in `second` still fails with `ClassCastException` rather than misbehaving silently.